Decompress.extract() unpacks an archive by writing directly into ZipFile's internal fields, which have unclear single-letter names, and by calling unnamed methods. This is hard to read and breaks whenever the zip library changes. The goal is to extract the archive through the library's documented API, with the same results as today.

Right now extract() builds an empty ZipFile and assigns zip.a to the archive path and zip.b to 2. It creates a ProgressMonitor, calls its a() method, and attaches it as zip.d. Then it calls zip.a(destPath). I can't say for sure what each of those fields and calls means. They probably match what the public constructor and extractAll do for a readable file, but that guess is the whole problem. The public API says what is meant: build ZipFile from the File and call extractAll(destPath). The library then sets up its own mode and progress monitor, so the ProgressMonitor import can go.

The catch block for ZipException and the zipPath/destPath fields stay as they are. The File-taking constructor may throw ZipException itself, for example on a null file, and the existing catch covers that. The other files in the program need a check so nothing else reaches into ZipFile's fields. A test should extract a small known archive into a temporary directory and confirm the entries and their contents. It should also confirm that a missing archive gets caught rather than propagated.